The Hilt module holder for the patient tutorial view model registers nothing today. Its binds module is empty, and its key module is installed in the singleton component with a provider method Dagger never sees, so the view model never reaches Hilt's view model map and cannot be obtained through the Hilt view model factory. It needs to be registered the way Hilt expects, so the tutorial screen can get its view model.

At present PatientVPayTutorialViewModel_HiltModules has a BindsModule in ViewModelComponent that declares no methods. Its KeyModule is installed in SingletonComponent, and its provide() method returning true carries no Dagger annotations, so it contributes nothing. The result is that the class key is absent from the key set and no ViewModel binding exists. Hilt's factory therefore can't build this view model. Two things cause this: the bindings are missing, and the key module sits in the wrong component. Hilt reads the key set from the activity-retained level and the map from the view model component.

I'm going to add an abstract binds method in BindsModule that maps PatientVPayTutorialViewModel to ViewModel with @Binds, @IntoMap, @LazyClassKey and @HiltViewModelMap. I'll also annotate provide() with @Provides, @IntoMap, the same lazy class key and @HiltViewModelMap.KeySet, and move KeyModule to ActivityRetainedComponent. I'm choosing the lazy class key over a string key so these modules stay consistent with each other. The sibling holders (EmailUs, CallAppointmentBottomSheet, PriceRangeFilter, LabsScheduleOrder, AvailabilityList, TransactionsFilter) get the same fix, and some of them also have their components swapped. The SingletonComponent import probably becomes unused. A test should resolve this view model through the Hilt factory in an activity or fragment and confirm that it is created and non-null.